The Geidea payment code uses bare numbers for both the request action codes the core switches on and the transaction type it sends to the terminal over USB (0 for purchase, 2 for refund, 3 for void). These numbers are already defined in the project's constants class, but the code does not use them, so a reader has to trust comments to know which number means what. The interface comment also says the core never calls the void operation, which is wrong. I want the magic numbers replaced by the named values and the comments made accurate, with no change in behaviour.

Right now the core's `process` method switches on `request.getAction()` using the literals 1, 2 and 3. It sends them to `authoriseSale`, `authoriseRefund` and `authoriseVoid`. Each processor method then calls `mWrapper.api_RequestCOMTrxn` with a hard-coded transaction type: 0 in the sale path, 2 in refund and 3 in void. The constants class already has SALE as 0 and PUR, RETURN and VOID as 1, 2 and 3. The core's javadoc says as much, but the code ignores the names. Nothing is broken at runtime. The risk is upkeep: the numbers are spread across two files, and only inline comments like "transaction type 2: refund" explain them.

In the processor I import `AsqGeideaCoreConstants` and pass SALE, RETURN and VOID to the wrapper. In the core's switch I use PUR, RETURN and VOID. The sale path needs care. The core routes on action PUR (1), but the terminal's purchase type is 0, which is SALE. So the processor must use SALE, not PUR, or every sale would go to the terminal as type 1. Refund and void happen to use the same number in both places, so the same constant serves both. That ties the action codes and the terminal codes to one set of values. If the terminal's numbering ever differs from the action numbering, those constants will need splitting. For now the values match, and one shared source is easier to read than two sets of literals.

The comments also need fixing. The interface javadoc should say the core calls all three methods, since the void case is already routed. The core javadoc should say plainly that SALE is not routed. The "transaction type N" comments beside each wrapper call can stay as a hint for whoever reads the terminal protocol. The switch needs its case labels to be compile-time constants, so I still need to check that the fields are `static final int`.

Since behaviour should not change, a test should mock the wrapper and check the transaction type each path sends: 0 for sale, 2 for refund, 3 for void. It should also check that actions 1, 2 and 3 reach the matching processor method. Action 0 and any unknown action should still get the initial unsuccessful result with no text or error code.